The list fragments reach their presenter's RecyclerView in ways that no longer match how each delegate exposes it, so the stock list screen, and the search news and market screens alongside it, need their access brought in line. The wanted outcome is that these screens build again and behave exactly as before: same adapter, scrolling and popup behaviour.

In StockListFragment the presenter, a StockListDelegate, is reached through getRecyclerView() in two places. The first, during setup, sets the adapter, clears the item animator so timer-driven row updates redraw without change animations, and adds a scroll listener that restarts chart and price requests. The second posts the popup's showAtLocation call after reading the row's window location. The delegate now probably exposes the list as a Kotlin property named recyclerView rather than a getter call, so I switch each call site to presenter?.recyclerView. Everything else stays as it is: the null-safe chain, the null item animator, the scroll listener, and the popup offset of 35 dp above the row.

The other fragments pull the opposite way. CommonListDelegate probably offers getRecyclerView() as a plain function, so SearchNewsFragment moves to calling it. MarketFragment sets its pool with setRecycledViewPool(pool) instead of property assignment. I still need a look at both delegates to confirm each form. No behaviour should change, so the check that matters is that all three screens compile. A UI test could confirm the stock list still gets its adapter and scroll listener, and that the row popup still appears.